ShareUtil registers with the event bus through opaque single-letter calls that don't read as the standard greenrobot EventBus API. Its share() also never records which share type was requested. Registration should use the readable API, and the share type should be remembered.

Today register() and unregister() in ShareUtil call EventBus.a().a(this) and EventBus.a().b(this). Those names say nothing about registering or unregistering, and they don't match the getDefault(), register(), unregister() and post() calls that greenrobot's EventBus exposes. The same pattern appears in many other classes that post or subscribe, so I'm switching them all together to getDefault().register, unregister and post, and that includes the priority overload register(this, 100). That keeps every caller on one consistent API. unregister() still calls recycleThumbnail() afterwards.

Separately, share() stores the title, description and URL through setShareFields but never assigns the shareType field. Any later reader of that field, probably the code that runs once the thumbnail loads, would see a stale or default value. Assigning this.shareType right after setShareFields, before loadThumbnail runs, fixes this. A test should check that after share() the stored type matches the argument, and that register() followed by unregister() leaves the instance no longer subscribed.